The text-to-speech voice preview dialog's show listener depends on an opaque dialog type and reaches the neutral button through unclear internal fields. The preview screen now uses the AndroidX AppCompat AlertDialog, so this listener has to work with that dialog type. Its speak button must still trigger the voice preview.

PreviewDialogShowListener keeps a field of type `g.h` and, in onShow, attaches `new ClickHandler(previewDialog, 12)` to `dialog.f.o`. That chain of single-letter fields is unclear, but judging by how it is used it is the neutral button's view. TTSPreviewDialog is moving to MaterialAlertDialogBuilder and `androidx.appcompat.app.AlertDialog`, so it probably hands this listener an AppCompat AlertDialog. The `h` type and its internal fields will not match that. The fix is to type the field and constructor parameter as AlertDialog and look the button up with `getButton(DialogInterface.BUTTON_NEUTRAL)`, which is the public API, instead of poking at internals.

The listener is set up in onShow. getButton returns null until the dialog has been created, so attaching the handler before then would fail. ClickHandler case 12 now speaks the text field's contents with the preview voice and does nothing when no voice is selected. A test should open the preview dialog, click its neutral button, and check that text-to-speech receives the typed text and that the dialog stays open.